This entry class no longer matches the rest of the app. It imports the post stats reporter from an old package and calls a type-query method under an old name, so it will not build against the current reporter. Parsing a post response also hands the follow bookkeeping the whole response instead of its "data" object, so users' follow states are probably wrong after a load. Both should work as the rest of the app expects.

This class pulls rows for type 15 through PostStatsReporter.getInstance().queryByType(15) in both readTypePostArrayFromDb and deletTypePostArrayFromDb. It imports the reporter from com.milavia.components.db. Other callers now import it from com.milavia.components.stats and use queryPosts(type) in place of getEntries and getEntriesByType. So I point the import at the stats package and call queryPosts(15) in both places. I keep the caching rules as they are. sPostVideoList and sPostVideoArticleList are cleared only when the list is non-null and non-empty, so an empty result keeps the old contents. The doc comment needs to name the new method.

The parsing path also has a real bug. The comment says FollowManager.load has to run before the user loop, because each user's follow status is read from what it loads. But it is given json, the full response, while the users are read from dataObj.optJSONObject("usersInfo"). The follow data most likely sits under "data" next to usersInfo, so I pass dataObj. One catch is that dataObj comes from optJSONObject and can be null, and load runs before the dataObj null check. I still need to confirm that FollowManager.load handles a null argument. If it does not, I should guard the call rather than move it after the check, because the ordering comment still applies.

Nothing else in this file has to change. The related renames elsewhere, from FollowUtils and FollowStatusHelper to FollowManager and from reportStat to report, belong to the same consolidation. A test should check three things. A response whose "data" holds follow info gives the parsed users the right follow status. A response with no "data" object does not crash. A type-15 query that returns nothing leaves both caches untouched.